The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.fbContinue and R.ViewIds.toolbarTransferTypeSelector). The generated resource class puts view ids under R.id, so these references probably do not resolve. The bindings should use the standard R.id constants so they compile and find their views again.

In the transfer type selector binding, the bind method runs a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks on the first null, so the error names that view. The constants it uses are coordinator, fbContinue, fttsInstant, fttsNormal and toolbarTransferTypeSelector, and they are read from R.ViewIds. Android resource ids live in R.id, so R.ViewIds is most likely an unresolved nested class, and the file probably fails to compile. The same pattern shows up in ViewResultBinding, ViewFeedbackBinding, ActivityUserDisconnectBinding, ActivityChangePasswordBinding and others.

The fix is a straight rename to R.id.<name> in every binding. I am not adding an alias class, because R is generated and aliasing would hide the mismatch. ActivityRequestPhoneInfoPopupBinding also passes the constant inline to findChildViewById, so both references in each lookup there need the change. The lookup order and the break-on-first-missing behaviour stay as they are. I still need to search the rest of the project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still reports the first absent id.